The follow dialog's avatar still goes through an old ImageLoader call that takes a placeholder drawable. Other screens are moving to the unified ImageLoader API, so this call should use the same placeholder-loading entry point. The dialog should look and behave exactly as it does now.

In initAvatarAndName, MakeFriendHostFollowDialog loads target?.avatar_url into iv_mic_follow_avatar through ImageLoader.getInstance().load(...), passing R.drawable.daltavia_img_avatar_bg as the placeholder. It only does this when the URL is not empty, as StringUtils.isEmpty decides. The nickname text falls back to an empty string. Across the codebase, the various names for "load with a placeholder" (load, loadImage, loadAvatar) are being folded into one loadPlaceholder method. Leaving this call on the old name would keep a second API alive for no reason, and it would probably break once that name is dropped.

The fix is a one-call rename to loadPlaceholder. The context, view, URL and placeholder arguments stay the same, and so do the empty-URL guard and the nickname logic. I am choosing loadPlaceholder rather than loadUrl because loadUrl takes no placeholder, and the avatar background needs to stay. I still need to check that loadPlaceholder accepts a nullable URL, just as the old method did. To test it, open the dialog with a valid avatar URL and confirm the placeholder appears and then the image loads. With an empty URL, the view should stay untouched.